AdPreferences can read a stored ISO3 country code, which falls back to "USA", but nothing can write it. Callers need a way to persist that code. The geolocation parsing should also use the country object's ISO3 setter under its current name.

Today getCountryCodeIso3 reads "country_code_iso3" from prefs and returns "USA" when the key is missing. The comment says it is independent of the ISO3 field inside getCountry. ServerAdRequest relies on that split: it uses the country object's code when isUseCountry is set and the stored code otherwise. With no setter, the stored branch can only ever give the default. I'll add a setter beside setCountryIso that writes the same key through prefs.edit() and AdUtils.applyEditor, which is the helper AlarmScheduler now uses too. Reusing the exact key string matters, because a mismatch would leave the getter stuck on "USA".

The country object's ISO3 accessor is now getCountryCode3, as ServerAdRequest shows. So the geolocation switch in case 2 should call setCountryCode3. The old setCountryCodeIso3 name there probably no longer resolves, and keeping it would blur it with the new preferences setter of the same name. I still need to look at whether the geolocation parsing should also update the stored key, but it should stay separate to match the comment. A test should check that a set value reads back through getCountryCodeIso3, that "USA" is still returned when nothing is set, and that parsing geolocation data fills the country object's ISO3 from the third element.